The listener classes wired into the "change profile picture" dialog have names that don't say what they do. ChangeGoalListener and UpdatePicListener sit alongside listeners named after the screen and dialog they serve. The profile dialog's listeners should follow the same naming as the rest of the listener package, so the codebase reads consistently and is easier to maintain.

ProfilPicDialogListener builds an AlertDialog. Its message is the reallyChangeProfilPic string and its title is info. The negative button says changeGoal and is handled by ChangeGoalListener. The positive button says updatePic and is handled by UpdatePicListener. Both handlers take the activity. The names are generic. Elsewhere in the same effort, listeners are being renamed to say what they belong to, such as dialog-suffixed names like SocialLinksDialogListener and NoOpDialogListener. So I rename these two to ProfilGoalDialogListener and ProfilPhotoPickDialogListener and update the references here.

This is a pure rename. Button labels, order and the activity argument stay the same. The renamed classes still need checking: the class declarations and constructors, and any other call sites, probably only this dialog. A test only needs to confirm the dialog still opens the goal dialog from the negative button and the photo picker from the positive one.